On the video tab, a logged-in user cannot open a programme or the live banner when the item has no play address. Tapping it fails instead of opening the web view. Separately, the tab's refresh timer keeps running after its view is torn down, and each new view adds another one. Logged-in users should be able to open every programme, and the timer should stop when its view goes.

Right now, for a logged-in user with a non-null Constants.userMode, both the banner click handler and SendHite call replace on the link (bannerList.get(0).getLinkUrl() or videoProgram.getPlayUrl()) to swap the fixed token for the account's phone number. When the server omits playUrl, that call hits null and the tap fails. Guest users take the else branch and are unaffected. I plan to add the null check to the existing condition. A missing link then falls through to the same branch a guest uses, instead of a separate early return, so the item still opens with its title. The test should strip playUrl from every homeVideoPrograms entry, log in, and check that both the live row's watch button and an ordinary item click start an activity carrying the right htmltitle.

The fragment keeps a Timer in mTimer, and showData starts it. Nothing cancels it when the view goes away, so its thread outlives the view. I'll override onDestroyView and cancel mTimer if it is set. I'm choosing onDestroyView over onDestroy because the timer belongs to the view, and the next view's showData creates a new one anyway. The test should count new "Timer-" threads after showing the tab, expecting exactly one, then remove the fragment and assert that thread dies.